Case F5, the my-comments screen for a member who has just registered, has no test today. The screen should head with the member's card and counts of zero written reviews and zero hotels waiting for one. Nothing currently guards that first-visit state.

The order tests cover other screens, but nothing opens MycommentActivity for a fresh account. The header in R.id.commentnum is probably filled from a server answer. For a new member it should read "贵宾卡  已点评0条  待点评0家". I want a test that pins this whole string, including the card name and the double spaces, so that a wrong card, stale counts or a missing answer all fail it.

I start from Screen.newMember() rather than logging in a seeded user. A seeded member probably has orders and reviews that other tests change, so the counts would drift. MemberTest and MessageTest are moving to newMember too. The activity is built with Robolectric and its setup runs. The text arrives asynchronously, so I use Screen.waitFor on the comparison through the existing text helper instead of asserting right away. Nothing outside the test needs to change.